The supplier list's pull-to-refresh and load-more indicators misbehave. When the last page has been reached, scrolling to the bottom keeps the loading footer spinning instead of showing that there is nothing more to load. If a request fails or returns nothing, the refresh and load-more spinners never stop. After coming back to the screen from elsewhere, loading more can restart paging from the beginning, so pages repeat. The list should stop cleanly at the end, always clear its indicators after a response, and keep paging where it left off.

In the load-more listener, when there is no further page to fetch, the code calls suppliersList.setNoMore(false). That tells the list there is still more to come, so the footer stays in its loading state with nothing behind it. The fix is to pass true there, so the list shows its end-of-data state. Once that flag can be set, though, it has to be cleared again whenever a fresh first page arrives. Otherwise a later pull-to-refresh or a new filter would leave the list believing it is still at the end. So in both observers, right where the adapter is set and lastPage is stored, I reset the flag with setNoMore(false).

The second issue is that refreshComplete is only called on the success path, and loadMoreComplete seems not to be called in these observers at all. A null response, or a status other than 200, hides the progress dialog but leaves the list's own spinners running. Rather than adding calls to every else branch, I call both refreshComplete and loadMoreComplete at the top of each onChanged, right after hiding the progress dialog. That way every outcome resets the indicators. I also update the comment about null or non-200 responses to say so. The existing refreshComplete calls inside the success branches become redundant but harmless, so I leave them alone.

The third issue is in onStart, which sets currentPage to 1 every time the fragment becomes visible. Coming back from another screen keeps the loaded list but rewinds the page counter. The next load-more then fetches a page that is already shown, and the items appear twice. I only reset currentPage when list is still null, meaning nothing has been loaded yet. I should check that list really is set on the first successful load and cleared on refresh or filtering, so the guard tracks real state.

Tests should cover these cases. Reaching lastPage should put the list into its no-more state. A refresh after that should allow loading again. A failed or null response should leave neither spinner running. Leaving the fragment and coming back, then loading more, should request the next unseen page and not page 2 again.